The style frame that PrintWord builds for each text run is filled differently from the frame that StyleDecoder fills for the same attributes. It stores values in loosely named fields such as scale, emphasis, decoration, effect and align, and misses bold, italic and the script (super/subscript) position entirely. Code that reads these frames probably sees missing or wrong styling, and the font-size list reads fields that no longer mean what they say. PrintWord's frames should carry the same resolved style as StyleDecoder's, under clear field names, so style reporting and font-size collection are correct.

Right now the run loop in PrintWord creates a LayoutFrame and sets scale, index, color, emphasis, decoration, gravity, spacing, effect and align from StyleDecoder lookups on next and current. StyleDecoder.apply, which fills the same kind of frame, now uses different names: fontId, declaredSize, overrideColor, bold, italic, decorationStyle, decorationColor, scriptPosition and highlightColor. It takes bold and italic from isFlag4Set and isFlag5Set, and the script position from resolveOffset cast to short. The two paths disagree on both names and mapping, so later readers such as collectStyleValues probably get values that apply would never write.

I make the PrintWord frame follow apply's mapping exactly rather than keeping a separate set of lookups. resolveScale goes to declaredSize and resolveIndex to fontId. resolveColor goes to overrideColor. isFlag4Set and isFlag5Set go to bold and italic. resolveGravity goes to decorationStyle and resolveSpacing to decorationColor. resolveOffset, cast to short, goes to scriptPosition, and resolveAlign goes to highlightColor. The resolveEmphasis, resolveDecoration and resolveEffect calls drop out of this path, since apply fills nothing from them.

Two other readers need the new names. The font-size gathering for the element list prefers a positive scaled size and otherwise uses the unscaled one. It now reads effectiveSize, falling back to declaredSize, with the same strictly-greater-than-zero test. The debug branch formats a hex colour from the frame's colour and needs to point at overrideColor. Its formatted string is thrown away, so only compilation matters there. Other files probably still use the old LayoutFrame field names and need a look too, and ControlHost's line type changing to PageLayout is part of the same sweep.

A test should build a frame in PrintWord's loop and one through StyleDecoder.apply from the same defaults and text maps. The style fields should match, including bold, italic, scriptPosition, decorationStyle, decorationColor and highlightColor. The font-size list should keep a zero or negative effectiveSize falling back to declaredSize, and the list should stay free of duplicates.